The class that handles the results of the wheel and tire "can be rendered" fitment requests is named KeywordSearchResultsObserver2. That name says nothing about what it does and reads like an accidental copy of KeywordSearchResultsObserver. It should get a descriptive name so that readers of the keyword search results code can tell the two observers apart. Behaviour must not change.

Right now, after a successful vehicle lookup, KeywordSearchResultsObserver calls fragment.searchViewModel.canBeRenderedForWheel or canBeRenderedForTire, depending on fragment.productType. It observes the returned result on fragment.viewLifecycleOwner with a KeywordSearchResultsObserver2, passing the fragment, the configurationId, and kind 0 for wheels or 1 for tires. Both names say "KeywordSearchResultsObserver", so the call sites and the file's header comment give no hint of what each one handles. The header even calls the second observer FitmentResultObserver, which is yet another name. I'm renaming the class to CanBeRenderedObserver, which matches the view-model calls it listens to. I'll fix the header comment to use the same name so the documentation and the code agree. A more general "fitment" name would be vaguer. It would also miss kind 2, which takes a BooleanRef, because the class handles that case as well as the render checks.

This is a rename only. The private constructor, the kind/argument pairing and the onChanged casts stay as they are. The arguments at both observe calls are unchanged: fragment, configurationId, and kind 0 or 1. Any other places that construct the old class, such as the kind 2 path, probably need the same update and still need a search. A compile is the main check. Any test of the wheel and tire branches should still pass with only the class name changed.